The selection dialog misbehaves in several related ways. After a rotation or process restore, the list can come back incomplete, because what gets saved is the current view rather than the full set of rows. In single-choice mode, tapping the selected row to deselect it still leaves it in the selection. The selected count drifts when selected items are reapplied. Typing a search query with no match listener crashes the dialog. The initial scroll-to-target can miss when the list hasn't been laid out yet. All of this should behave consistently so users see and return exactly what they chose.

The adapter keeps more than one list: `items`, `filteredItems` (the full list that each query starts from), and `allItems`. `onSaveInstanceState` writes `adapter.items` under "Data". That is not guaranteed to be the full list, so a restore can come back with fewer rows than the caller supplied. The path that fills `filteredItems` from incoming items never fills `allItems`. My plan is to populate `allItems` there, next to `filteredItems`, and save `allItems` instead. The comment about an empty list not being saved stays true, since the size check just moves to the same list. I still need to check whether the other population path, the one building `SelectionItem`s from raw objects and selected objects, keeps `allItems` in sync. If it does not, saving would miss rows from that path.

The scroll code has two branches that disagree. When the layout manager reports valid first and last visible positions, it looks up `((SelectionItem) scrollTarget).value`. When either is negative, it passes the raw `scrollTarget` to `indexOfItem`. Since `indexOfItem` is keyed on values, the raw object probably never matches, so the early scroll goes to a bogus position. Both branches should use the target's value, and the comment should say so.

In single-choice click handling, the code clears `selection` and then always adds the tapped item, even when the tap just toggled `item.selected` off. That leaves a deselected row in the result. The fix is to add it only when `item.selected` is true after the toggle, so an empty selection becomes possible.

The path that rebuilds items against `tempSelectedItems` clears `filteredItems` and `items` but keeps the old `selection` and `selectedCount`. Each call therefore stacks stale entries and leaves the count wrong. I'll clear `selection`, reset `selectedCount` to zero at the start, and increment it wherever an item matches as selected. That mirrors how the other path counts `item.selected` rows.

`ItemFilter.performFiltering` calls `listener.matchScore` whenever the constraint is non-empty, so a null listener throws. Rather than showing nothing, I'd treat a missing listener like an empty query: fall into the branch that sets every `matchScore` to -1000, so the stable sort keeps the original order. `performFiltering` runs off the UI thread while it walks `filteredItems`, which the adapter can mutate. I'll give the filter its own copy taken when it is constructed and iterate that in both branches. The catch is staleness: if one `ItemFilter` instance outlives a data reload, its copy is out of date. I need to confirm where the filter is created and whether it is rebuilt when items change.

Tests should cover these cases. Save state with an active query and confirm the restored adapter has the full list. In single-choice mode, tap the selected row and assert the selection is empty. Reapply selected items twice and assert `selectedCount` equals the number of matches, not double. Filter with a non-empty query and no listener, and assert no crash, all rows kept, and original order. Scroll to a target before layout and check it lands on the item's index.